The sizing API on widgets is named after pointer events and locks, but it has nothing to do with either. `onPointerDragged` and `onPointerDraggedLeft` fit a widget's height and width to requested values. `isSizeLocked` actually means the height may shrink, and `isResizableUp` means it may grow. The batch helpers `pointerDown`, `pointerUp`, `anyAccepts` and `anyFlagB` through `anyFlagD` are just as misleading. Comments currently warn "despite its name".

Rename the whole family so each name says what it does. Behaviour must stay exactly the same, including the existing tests. Callers such as the scroll area, groups and layouts should read correctly.

Today the base `Widget` holds four booleans: `resizableUp`, `resizableLeft`, `sizeLocked` and `sizeLockedX`. They are set through `setResizable` and `setSizeLocked`. `onPointerDragged(px, py)` clamps the width to px. It sets the height to py only if the height is shrinking and `isSizeLocked()` is true, or the height is growing and `isResizableUp()` is true. `onPointerDraggedLeft` is the mirror for width.

`ScrollArea` overrides both methods. It raises a too-small request to its minimum unless the base shrink flag is set. It also overrides the shrink predicates so they return true whenever its current size exceeds the minimum. Reading that code means translating "locked" into "may shrink" in my head.

I'll do a pure rename rather than change semantics. Inverting the lock flags to match their names would be tempting, but it would flip every call site and every override. For example, ScrollArea's `super.isSizeLocked() ? true : (height > minY)` would need rewriting, and the risk of a silent logic flip is high. Naming the methods after what they already do keeps every condition identical. The new names are `fitHeight`, `fitWidth`, `canGrowHeight`, `canGrowWidth`, `canShrinkHeight`, `canShrinkWidth`, `setGrowable` and `setShrinkable`.

The parameter order is easy to get wrong. `setResizable(first, second)` stores first into the left/width flag, so `setGrowable(w, h)` must keep width first. ScrollArea's constructor arguments then become `growX` and `growY`.

Several other files need the same rename. `Group` has the all-children predicates and the fit methods that delegate to children. `ItemList` has the batch calls and the any-item predicates. `Layout.setSize` calls the batch methods, and the test for flag arguments must use the new names.

The existing test should still pin down behaviour. Setting shrinkable (true, false) must report width shrinkable and height not shrinkable, and (false, true) must report height shrinkable. Other subclasses and callers probably override or call the old names too, and they still need a look.